In the audio calling screen, the code that toggles the window's full-screen state uses raw numbers for the window flag: 1024 to set it and -1025 to clear it. Nobody can tell what these do without a comment. The intent should be readable directly from the code, with behaviour unchanged.

Right now, when the screen should become usable again, the branch releases the wake lock, clears a bit with `layoutParams.flags &= -1025`, and shows `mChildView`. The other branch acquires the wake lock for 600000 ms, sets the bit with `|= 1024`, and hides the view. A comment has to explain that -1025 is the complement of 1024. That value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll use the named constant in both places and write the clear as `&= ~FLAG_FULLSCREEN`. That produces the same bits, so behaviour stays identical, and the comment can shrink to just state intent. I need to check that `WindowManager` is imported. The sibling video activity has a similar bare literal: its `mode` field is initialised to 0 instead of the `NONE` constant. I'll tidy that too.

A test should check that toggling twice leaves the flags exactly as they were, that only the full-screen bit changes, and that `mChildView` visibility changes with it.